The bonus pickup currently draws with the bonus artwork. It should draw with the extra-life artwork instead, in line with the other entities that are being moved to their new sprites. Its body, fixtures and behaviour once consumed should stay exactly as they are.

BonusPickup has the same body and fixture setup as CoinPickup, and its getRegion() returns getAssets().bonusRegion. It keeps Pickup.draw, so once consumed it draws nothing. The only change I need is to return lifeRegion from the assets object. I am not adding a separate life entity, because nothing else about the pickup changes. setAssets(assets) still has to run before the body is created, since getRegion() reads from assets. I also update that comment and the class javadoc so they say lifeRegion and stop referring to a field the class no longer reads.

Ball, CoinPickup and Spikes are being moved to other regions in the same way. Assets probably needs a lifeRegion field that gets loaded, and I still need to check whether anything else reads bonusRegion. A test should confirm that getRegion() returns the assets' lifeRegion, and that a consumed BonusPickup still draws nothing.